The add-friend screen is always empty. Its header comment says the suggestion list is left empty until friend data is connected, so users see "no one to add" and have no way to find a specific person. The screen should load the suggested people from the server when it opens. It should also let the user type a name or an organisation and search. Tapping a search result should send that person a friend request, just as the "添加" button on a suggestion row does. A blank search should bring back the suggestions. Network failures should be reported rather than silently leaving the list blank.

Right now `FriendAddListActivity` builds a `FriendAddAdapter` over an empty `suggestions` list and sets it on the `ListView`. Because the list never gets filled, the empty-text view shows and nothing else happens. The header comment admits this: the recommendation data was waiting on a friend interface. The row's "添加" button already sends a request through `SendFriendRequestTask`, and `onClick` only handles the title bar's back button. The sister screens are getting real data in the same round. `FriendGroupListActivity` now calls `FriendListTask` and receives `onFriendsLoaded(boolean, List)`. The album screens use the same check-network, execute-task, show-progress, callback pattern.

I'll follow that pattern here rather than invent a new loader. A single `load(String word)` method checks `isNetworkAvailable`. If the network is down it shows the network-error dialog and returns. Otherwise it records the word in a `keyword` field, runs `FriendListTask` with this activity, the current user's id and token plus the word, and shows the progress dialog. An empty word means "suggestions" and anything else means "search". `onCreate` ends with `load("")`, so the first screen is the recommendations. I'm assuming `FriendListTask` accepts the optional fourth argument and routes to the search endpoint when it is non-empty. It also needs to call back `onFriendsLoaded` on this activity, and I still need to confirm both in the task itself.

Search results look different from suggestions, so they get their own `FriendSearchAdapter`. I'll swap the `ListView`'s adapter rather than reuse `FriendAddAdapter`. In `onFriendsLoaded` I close the progress dialog first. On failure I toast `network_failed` and leave the current list as it is. On success I branch on `keyword`. An empty keyword replaces `suggestions` and goes back to `adapter` with the same `false` flag as before. Otherwise the list goes into `searchAdapter`. The empty-text visibility follows the size of the list just received, which removes the old hard-coded line in `onCreate`.

The search layout needs `friend_search_bar`, `friend_search_input` and `friend_search_btn`. I'm setting the bar visible from code, probably because the layout keeps it hidden by default. The search button gets this activity as its click listener, so `onClick` has to tell it apart from the title bar. If the view id is `friend_search_btn`, I run `load` on the trimmed input. Anything else still means back. Whitespace-only input therefore falls back to the suggestions.

For tapping a result, the activity also implements `AdapterView.OnItemClickListener`. The listener stays attached while suggestions are showing, so `onItemClick` only acts when `listView.getAdapter()` is `searchAdapter`. That way a tap on a suggestion row does nothing extra beyond its own button. For a search result I cast the item to `FriendAddInfo` and pass its `userId` to the existing `addFriend`. One edge case: `keyword` is set before the task finishes. If a second search starts while the first is still pending, the callback compares against the newer word. That is acceptable because the progress dialog blocks input in the meantime.

A test should pin down several behaviours. Opening the screen loads suggestions into `FriendAddAdapter`. A non-empty query shows results in the search adapter, and a blank or whitespace query restores suggestions. Tapping a search row sends a request with that row's `userId`, while tapping a suggestion row does not. A failed load toasts and leaves the list unchanged. The empty text tracks the size of each loaded list, and the back button still leaves the screen.